Audio and video file translation currently ignore the free-use rules the rest of the app follows. While the free-use checks are switched on, any logged-in user who is not VIP can pick and translate as many files as they like. Non-VIP users should get one free file of each kind, one audio and one video, counted separately. The next attempt of the same kind should not open the file picker but show the VIP dialog with "免费次数已用完". VIP users, and builds where the checks are off, should see no change.

Right now the rl_tip_select click in AudioFanYiActivity only checks loggedIn(this). It then fires an ACTION_GET_CONTENT intent with mimeType() and a chooser. VideoFanYiActivity inherits all of that and only overrides title() and the mime type. So neither screen counts anything, and the existing test, videoFileIsRecognisedAndTranslated, only proves one video gets translated.

I'll add a passFreeCount() gate next to the login check, so the picker opens only if both pass. It returns true at once when ZZApplication.isShowAd is off or the stored vipState is "1". Otherwise it reads userPhone and makes sure DBCountHelper has a row for that user, inserting one if not. It then bumps the count and stores it. If the new value is above 1, it shows CommonUtil.showVipDialog(this, "免费次数已用完") and refuses. The requirement says each kind has its own allowance. Since the video screen is a subclass, I'll give the base class two protected hooks, getFileCount and updateFileCount, and have VideoFanYiActivity override them. That is cleaner than checking the runtime class or adding a kind flag, and it matches how title() is already split. DBCountHelper has to expose audio and video getters and updaters. I still need to check which of those already exist.

Edge cases: a user with no row yet gets one inserted before the read, so parseInt sees the stored starting value. That value is probably "0", which is what the test expects. The counter goes up before the comparison, and it also goes up on refused attempts. That doesn't change the outcome, since anything above 1 is refused either way. Only the video-side hooks touch the video count, so audio stays untouched.

The test becomes videoFileIsRecognisedAndTranslatedOnceForFree. It sets isShowAd true and resets it in a finally block so other tests are unaffected. It does the first pick and translate as before. Then it clicks rl_tip_select again and asserts that no activity was started. It asserts that ShadowDialog's latest dialog shows "免费次数已用完" in android.R.id.message. Finally it checks that getAudioFileCount for the user is still "0", which pins down that the two counts stay separate.